The location search screen no longer builds. It calls window-insets, fragment-transaction, back-stack, location-settings and task APIs through short, unclear single-letter method names that do not resolve. It also calls cart, loader, saved-coordinate and store-URL helpers by names that the view models and utilities no longer provide. The address lookup is observed through a raw, untyped response. The screen should compile against the current AndroidX, Play Services and in-app APIs and behave exactly as it does today. This unblocks the location flow that splash, deep links and address selection depend on.

The activity currently pads its container with `insets.l()` and returns `insets.c()`. It opens the places fragment with `.l().s(...).h(...).j()` on the fragment manager and asks for the settings dialog with `builder.c(true)`. It checks `task.r()` and handles back with `fm.m0() > 1` and `fm.Z0()`. Nobody can read what these calls mean, and they do not resolve against the libraries the project builds with. The surrounding comments describe the intent, for example that the settings request is set to always show and that the child back stack is popped first. Those comments tell me which real calls they stand for.

I will map each call to its named API without changing behaviour. The top margin comes from `getSystemWindowInsetTop()`, and the insets are returned through `consumeSystemWindowInsets()`. The transaction becomes `beginTransaction().replace(...).addToBackStack("SearchLocationSavedAddressFragment")` and is committed with `commitAllowingStateLoss()`. I use the state-loss-tolerant commit because `showSearchPlacesFragment` can probably be reached from settings-resolution and location callbacks after the activity has saved its state. The settings builder gets `setAlwaysShow(true)`, the task check becomes `isSuccessful()`, and back handling uses `getBackStackEntryCount()` and `popBackStack()`. I considered moving the insets code to the newer type-based inset API, but that would change which insets are counted. This work is meant to restore the build, not to change layout, so I keep the system-window calls.

The second group is about names the app's own helpers now expose. The cart bar is hidden through `setVisibilityCartCheckoutLayout(false)`. The loader calls become `showLoadingDialog` and `dismissLoadingDialog`. The store URL's query parameter comes from `CommonUtils.getStaticCode()`. On the location view model, the saved coordinates are written with `saveGpsLat`/`saveGpsLng` and read with `getGpsLat`/`getGpsLng`. That view model now keeps them as stored text, returning "" before any fix. The arguments, the true/false flag on the deep-link and splash paths, and the tracking calls all stay as they are. Only the method names move. I also type the address observer as `LiveData<DataResponse<GeoPlaceByCoordinate>>` to match what `getAddressByCoordinates` returns, so the success branch reads typed data and no raw-type warning is left.

There are edge cases I need to watch. The loader is still skipped while the `LocationDeniedFragment` is showing, and it is dismissed on every store result and failure path it was dismissed on before. The coordinate fallback still parses the saved strings when a fix reads exactly 0.0. Because `getGpsLat` returns "" before any fix, that parse can throw `NumberFormatException`, so that path needs a look rather than being assumed harmless. Observers are still removed only on SUCCESS and ERROR.

Beyond this file, other screens need the same renames. `SearchLocationPlacesFragment` binding fields and `LocationAddressListFragment`'s font lookup via `ResourcesCompat.getFont` are probably already in step. The cart view model, `CommonUtils` and any other caller of the old helper names still need a check so the whole module compiles.

A test should pin down the following. The activity builds and launches. The container's top margin equals the status-bar inset. The places fragment lands in `sla_fragment_container` with the expected back-stack name. The settings request carries always-show, and location updates start only when the settings task succeeded. A back press pops the child stack while it holds more than one entry and otherwise follows the existing deep-link and source-screen rules. Store tracking receives the URL flag true for DEEPLINK and SPLASH paths and false for the rest.